The order models still carry timestamps as the project's own app.time.Timestamp type, while the rest of the codebase is moving to kotlinx.datetime.Instant. The customer factory builds CustomerDebtReminder from a thirteen-argument function signature, and it must keep working once that class and its siblings (Product, PaymentEntity, OrderProductView) hold Instant fields. Every date-bearing parameter in the factory should accept and pass Instant values, with no change to argument order or null handling.

CustomerFactory is a function object. It takes id, name, address, debtAmount, debtCreatedAt, discountPercent, reminderPollIntervalDays, reminderNote, phones, and four lifecycle dates, then dispatches on `variant`. The invoke method and a second helper further down both type debtCreatedAt, createdAt, updatedAt, deletedAt and syncedAt as Timestamp?. The helper reorders the arguments to fit CustomerDebtReminder's constructor, which puts debt first. CustomerDebtReminder's constructor now takes Instant for remindDate and the four lifecycle fields, so the factory has to follow. The factory's supertype, the thirteen-parameter function type, and both parameter lists need Instant? in the same positions. Leaving a Timestamp-to-Instant bridge in the factory would keep the old type alive, which defeats the migration. So I swap the type and the import, and touch nothing else.

Argument order stays exactly the same. Several parameters share a type, and a reorder would silently swap dates, the same hazard the ProductFactory comment warns about. The nullability of every date stays as it is. The existing comment says variants 0 to 4 accept a null debtCreatedAt and only the else branch throws NullPointerException. That behaviour should carry over unchanged, and I won't claim anything more about it. Call sites that build these arguments, probably row mappers and tests, still need checking for Timestamp values. A test should build a customer through each variant with distinct Instant values and confirm each one lands in the right CustomerDebtReminder field.